Our remote data model classes mark their JSON key bindings and nullable fields with two annotation types whose names, c_2 and e_2, say nothing about what they do. Anyone reading AspireCollegeDetailResult or its sibling classes has to look up what those types are before trusting a field mapping or a null check. I want these models to use the standard Gson and JetBrains annotations instead. Every JSON key and every nullable marker must stay exactly as it is, so that the JSON mapping and the null contracts read clearly and tools recognise them.

Right now every field in AspireCollegeDetailResult is bound to its JSON key with @c_2("key"), for example "id", "city_name", "college_type" and "rank". Every String, List and AspireCollegeRank field, plus the matching getters and setter parameters, also carries @e_2 to mark it as nullable. The imports come from packages t6 and zg. These names are unclear, so a reader cannot tell that c_2 is a serialized-name annotation and e_2 is a nullability hint without tracing them. Whether the JSON mapping works at all depends on c_2 being something the Gson deserializer honours at runtime. That is an indirect dependency I would rather not have.

The fix is a one-for-one swap. Gson's own SerializedName replaces c_2, with the key string carried over unchanged. JetBrains' Nullable replaces e_2 everywhere it appears: on fields, getters and setter parameters. Using the library annotation directly removes any doubt about whether the deserializer sees the key. I considered keeping the aliases and adding explanatory comments, but that leaves the runtime question open. I also considered another Nullable flavour, but the JetBrains one is what the IDE and Kotlin interop read by default. Whichever I pick has to be the same in every model class.

The main risk is typing a key string differently. Several keys look alike but bind to different fields and must stay exactly as they are. "type" goes to collegeType and "college_type" goes to collegeKind. "type_name" goes to collegeTypeName and "college_type_name" goes to collegeKindName. Short keys such as "short", "site", "phone" and "desc" also need care. collegeKind and collegeKindName are declared partway through the class, between getters, and they need the same treatment. Field order does not matter to Gson, but they are easy to overlook. I am not changing any key spelling, which includes "admissiions" in AspireSearchCollege. Whether that key is correct is a separate question, not part of an annotation swap. The primitive int fields never carry a nullability marker, and that stays so.

The same change goes into AspireSearchCollege, CollegeData and AspirePreferArea, and probably into other model classes that import t6.c_2 or zg.e_2. In CollegeData the two annotations appear in mixed order. That order means nothing, and I keep whatever is already there. Once no file imports them, the t6 and zg types may be unused. I will search for remaining references before deciding whether to delete them. I also need to confirm that the Gson and JetBrains annotations artifacts are already dependencies of this module. Gson probably is, but the annotations library needs a look.

Serializable is unaffected. None of the annotations change field types or names, so existing serialized forms keep their shape. Kotlin callers that relied on the e_2 hint to see these getters as nullable should now get the same nullability from JetBrains Nullable. It is worth rebuilding any Kotlin code that uses these classes to check this.

For tests, I would deserialize a JSON sample containing every key into AspireCollegeDetailResult and assert each getter. The sample should use different values for type and college_type, and for type_name and college_type_name, so a crossed binding shows up. It should also include a nested rank object and an images array. A second sample with the optional keys missing should leave the strings, images and rankInfo null and the ints at 0. A serialization round trip should emit the same key names. Similar checks on AspireSearchCollege, CollegeData and AspirePreferArea would cover the other classes.